The login flow picks its next screen by passing bare integers to NavigationEvent: 4, 20, 156, 157, 158, 166 and others. Nobody can tell from the call site where a user is being sent, and a mistyped number would just go to the wrong screen with no warning. Every navigation post in the login-option presenter, and in the related login, network-confirmation and card code, should say by name which screen it opens. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today LoginOptionPresenter posts NavigationEvents with literal screen ids. showSmsLogin sends 157 with the uri. showPinLogin sets guest mode and sends 4. showQrLogin sends 158 with an empty Bundle. The SMS number callback sends 156 with the line number and uri, and the network login path sends 166 with the response. The same numbers are scattered across LoginFragmentPresenter, LoginActivity, NetworkLoginConfirmationFragment and HtmlCard. None of them explain themselves, and some are misleading: showQrLogin posts 158, which turns out to be the login terms-and-conditions screen, not a QR screen.

I'll point every call site at named constants in com.teldenex.unified.navigation.NavigationConstants rather than fix the numbers locally. Private constants per class would just copy the same numbers into several places. An enum would mean changing the NavigationEvent constructors and the code that probably switches on the int, which is a much bigger change for a pure rename. The names I'm mapping to are HOME_SCREEN (4), LOGIN_SCREEN_WITH_BACK_BUTTON (157), LOGIN_TERMS_CONDTION_SCREEN (158), SMS_LOGIN_CODE_SCREEN (156) and NETWORK_LOGIN_CONFIRMATON_SCREEN (166). The other files use LOGIN_SCREEN, LOGIN_OPTION_SCREEN, REGISTER_SCREEN, RESET_PASSWORD_SCREEN and the two teaser screens for the rest. Two names are misspelled, but I'll keep them as they are.

The risk is a wrong mapping: each constant's value must equal the literal it replaces. That should be checked against wherever NavigationEvent ids are handled, probably a navigator switch. LoginActivity's ternary choosing between the option screen and the login screen must keep the same condition. The bundles, uris and guest-mode calls stay untouched. A test should post each presenter action and check that the event carries the same id and payload as before.